The device test suite covers binding, the phone-car bind error and the capture screen, but nothing checks the car device info screen (job F8). That screen shows a bound car's device and lets the user remove the binding. A regression there, such as a wrong device ID shown or an unbind that never clears the car's device, would go unnoticed. We want a test that opens the screen for a known car, checks the displayed device ID, and confirms that unbinding finishes with a success result and leaves the car with no device.

The suite already builds screens from an intent carrying a car via IntentExtra.setCarInfoEntity. It looks cars up by id with the car("c1") helper and drives dialogs through ShadowDialog and idle(). So the device info screen fits in without new helpers. I build CarDeviceInfoActivity with car "c1" and read the device_id TextView. I expect "D10001". That value comes from the fixture data behind car("c1"), so I still need to check that c1's device is seeded that way.

For unbinding, I click the delete view, then the right button of the latest dialog, which is the confirm button. Then I idle so the background call and its callback finish. The screen should set Activity.RESULT_OK, because that is how the calling screen knows to refresh. Checking only the result code isn't enough, since the screen could report success without touching the data. So I fetch car("c1") again and assert that its din is null or empty. I accept both because the clearing code might use either, and either should count as unbound.

This test relies on a few things I haven't confirmed. The delete click must open a dialog with dialog_right as its confirm button. The fake backend must actually clear the din when unbinding. car() must return fresh state rather than a cached copy. Apart from the test itself, I need the CarDeviceInfoActivity import and F8 added to the class comment's job list. No other code changes.